The Wi-Fi connect tutorial sheet's destroy callback is a class with the unclear name d_2, and the comments around it are inaccurate (they mention a "negativeCallback" and a "prepareSheet" step). Give the callback a name that says what it does and correct the comments, so readers can follow the flow.

In WifiConnectTutorClickListener, the socket_no_password sheet gets its onViewDestroyedCallback set to a new d_2(sheet). That class implements Function1. When invoked with a Dialog, it first calls AppUtils.wrapBottomSheetHeight on the sheet. It then recolors the dialog window's bars, but only when the dialog and its window are both non-null. The name d_2 tells a reader none of this. The comment above the assignment calls the field a "negativeCallback", and the comment inside the class talks about "prepareSheet", but the call that actually runs is a height wrap.

I'll rename the class to WrappedSheetBarColors, which names both of its jobs. I'll update the constructor and this call site to match, and fix both comments. Behaviour stays the same. Other references to d_2 probably exist, so I still need to search the project for them before renaming. No test is needed beyond confirming that the build compiles.